Our RxJava code refers to library types by short, unclear names such as b0, g.a.u0.b and g.a.s0.d.a.c() instead of the library's public ones. That makes it hard to read and tie to the docs, and it is probably fragile against the real library. It should use the public RxJava 2 and RxAndroid names, with behaviour unchanged.

ApiProxy.invoke declares its return type as b0<?>. It casts the result of method.invoke(api, args) to b0<?>, moves it to the main thread with AndroidSchedulers.mainThread(), and filters it so login-expired and maintenance responses never reach subscribers. It is unclear what io.reactivex.b0 refers to. The intent is plainly Observable, and the AndroidSchedulers import here already uses the public name. I'll change the import, the return type, the cast and the comments to Observable and leave the filter logic alone. The catch path should stay as it is. A proxied method that returns something other than an Observable, or that throws, still fails in the cast or the call and yields null.

The same cleanup has to go through the other classes. g.a.b0 becomes Observable and g.a.u0.b becomes CompositeDisposable, with its b and e calls becoming add and clear. g.a.u0.c becomes Disposable, g.a.s0.d.a.c() becomes AndroidSchedulers.mainThread(), g.a.e1.b.d() becomes Schedulers.io(), and e0/d0 become ObservableOnSubscribe/ObservableEmitter. In CountdownHelper the callback interface is also renamed, from CountdownSource to TimeSource, so any code that implements it or calls start will need a look. A test should check three things. A proxied call that returns an Observable still delivers normal bodies. Filtered responses, such as a NewSiteCrawlerResponse with the NO_LOGIN_PERMISSIONS message, are dropped. A method that does not return an Observable still gives null.